The growth chart fragment looks up its title view using an id from a third-party support SDK's resource class instead of the app's own resources. It also reads measurement fields (a log entry's date, a child's birth date) by names that no longer match the data model. The fragment should use the app's own title id and the current model field names, so it stays consistent with the other fragments and screens.

Right now GrowthChartFragment finds its title with com.zendesk.sdk.R.id.title. That ties the app's layout to a library's R class. The layout only works if it happens to contain a view with that library id. I'll switch to the app's R.id.title, which the layout probably already defines, but I still need to check. The data model now names the log entry's date entryDate and the child's birth date dob. The old date and birthDate references have to follow, both when formatting the date string and when computing deltaDays. The sibling fragments (GrowthFragment, BaseTimerFragment, BaseSummaryChartFragment, TotalsTrendFragment) and ChartsScreen get the same renames, so this file should match them rather than keep its own aliases.

The age calculation itself stays as it is. The long division still drops partial days before the conversion to double, and the weeks/months formatting with 7 and 30.42 is untouched. The "n/a" path when there is no latest entry also stays. A test should check that the title view resolves to a non-null TextView. It should also check that an entry 70 days after dob shows "10.0 weeks (2.3 months)", and that one 10 days 23 hours after shows "1.4 weeks (0.3 months)".